The main screen activity does not build against the libraries the app uses. Its calls on the bottom navigation bar, fragment transactions, Rx observables and the upgrade helper go through one-letter method names such as a, b and c whose meaning is unclear and which are not the public methods of those libraries. Its two API requests use service method names that probably do not match the service interface either. The activity should compile and behave as intended: three tabs, switching between fragments, the version check with download and install of updates, and loading the user's info.

The activity currently drives everything through single-letter calls. The navigation bar is configured with a(0), b(0), a("#38D2D8"), b("#929292"), c("#ffffff"), then c(0).a(). Transactions use a, b and c. Rx chains read b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). BGAUpgradeUtil.a is called with three different argument lists. The listener overrides are named a, b and c. None of these are the real public names in those libraries, so the class does not compile, and the @Override annotations on the tab callbacks fail as well.

Most calls can be mapped from their arguments and their position in the code. The bar's builder chain takes a mode, a background style, an active colour, an inactive colour and a bar background colour, so the calls become setMode, setBackgroundStyle, setActiveColor, setInActiveColor and setBarBackgroundColor. Each item takes setInactiveIcon with ContextCompat.getDrawable, and the chain ends with setFirstSelectedPosition(0).initialise(). BottomNavigationBar.OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected. The method a(int) holds the whole switching logic, so it is onTabSelected, and the two empty ones become the other two callbacks. mBnb.e(index) becomes selectTab.

The overloads need care, because the same letter means different things depending on its arguments. On FragmentTransaction, a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, and c() with no argument is commit. In the Rx chains, b with a scheduler is subscribeOn and b with a Subscriber is subscribe, while a with the main-thread scheduler is observeOn. Schedulers.d() is unclear. These are network requests, so Schedulers.io() fits. BGAUpgradeUtil.a(versionName) in an early-return guard is isApkFileDownloaded. a(downloadUrl, versionName) returns an observable of File, so it is downloadApkFile. a(file) on the downloaded file is installApk. The upgrade code exists twice, once in the method that checks permission first and once in a later handler, and both copies need the same fix.

For the service calls I am not guessing from the letters. I am aligning with the names the rest of the codebase is moving to. Other screens now call getCreditMessage with a session id for UserBaseInfoBean, so loadUserInfo uses getCreditMessage. The version check becomes checkVersion with the same parameter map. I still need to confirm that the service interface declares checkVersion and getCreditMessage with these parameter types and returns observables of AppInfoBean and UserBaseInfoBean. Otherwise the typed Subscribers will not line up. The same renaming runs through HomeFragment, ProduceActivity and ProduceActivity2, and BaseActivity and BaseFragment probably need matching method names. Those files have to agree, or this activity will still fail to build for reasons outside it.

I am keeping the behaviour exactly as it is: the same colours, the same titles and status-bar colours per tab, orderFragment created and added on first selection and shown afterwards, and hideFragments hiding every fragment that is not null before the selected one is shown. Only the method names change, not the control flow. initHomeTab adds both homeFragment and meFragment, so I want to check where meFragment is created before this runs, because adding a null fragment would throw.

A test should cover a few things. The project builds. On launch the home tab is selected and only homeFragment is visible. Selecting each tab hides the others and shows the right fragment, and the order tab adds its fragment only once. The update path skips the download when the APK for that version is already on disk, and calls installApk when a download finishes. The network chains subscribe on the io scheduler and deliver results on the main thread.